The grids that pages build with the titled grid wrapper ignore their initial grouping. This shows up in reports like the consolidated budget costing, which should appear grouped by code with per-group and grand totals. Grouping and other initial settings fixed after constructing the wrapper should take effect on first render.

Right now the ListGridSH constructor sets up the inner listGrid, adds the title label, and then adds listGrid as a member right away. My guess is that once the grid belongs to the VLayout, settings the caller makes afterwards, such as the group-by field, come too late to act as initial configuration. That would explain why the consolidated report loses its grouping. Forcing every caller to configure the grid before construction is awkward, because callers only get the grid after the wrapper exists.

So I want to hold off adding listGrid until the container's JavaScript object is actually created. I'll override getOrCreateJsObj, add the member only when isCreated() is false, and then call super. That keeps the label first and the grid second. A repeat call after creation must not add the grid twice. A browser test of the consolidated report should check the group nodes for 1001, 1002 and 1003, the per-group sums, and the grid summary.